Our Android chain cleaner, which uses X509TrustManagerExtensions, extends an unrelated base class and overrides a splitPath method. OkHttp therefore cannot use it as its certificate chain cleaner. It should plug into OkHttp's cleaning contract so certificate pinning checks the chain the platform actually verified.

Today the class wraps an X509TrustManager together with X509TrustManagerExtensions. It extends AbstractEncoder and overrides splitPath(hostname, chain), which takes and returns X509Certificate lists. The body converts the chain to an array and asks the platform for the chain it verifies for the host, using "RSA" as the auth type, with CertificateException handled in a try. That logic is sound. The problem is the type it plugs into: OkHttp's CertificateChainCleaner expects clean(chain, hostname) with List<Certificate>, so this class never fits where OkHttp needs a cleaner.

I'll extend okhttp3.internal.tls.CertificateChainCleaner, imported under an alias to avoid clashing with our own class name, and override clean. Because the parameter order and types change, I have to cast each Certificate to X509Certificate before building the array; a non-X509 entry would throw ClassCastException, which seems acceptable on Android. Callers of splitPath probably need a look. A test should verify that clean returns the platform-verified chain and maps a CertificateException to SSLPeerUnverifiedException.